The route query screen's input suggestions have nothing to offer, because the application's shared route list is never filled when the app starts. Users typing a route name should get suggestions from the known route list as soon as the app launches.

In MyApplication's startup, I set up preferences, restore the saved login via loadSavedLogin, and configure ImageLoader, but the routes field stays unset. The route query input probably reads its autocomplete candidates from that application-wide field, so it currently has nothing to suggest, or may even hit a null. The route data is available from RouteInfoProvider, whose getRouteList(null) the new CurrentMonitorActivity also calls to build its monitorable route list. So I populate routes right after loadSavedLogin by calling the same provider with a null argument. That keeps one source of route data rather than having the query screen build its own list.

I still need to check what the null argument means to getRouteList (probably "no filter") and whether the call is cheap enough to run synchronously in onCreate. I also need to confirm that the query screen reads the routes field rather than a local copy. A test should pin down that routes is non-null after startup and matches the provider's list.